On the ID-card editing screen, the value passed back to the person screen after a successful save is read from the input field at the moment the server confirms. If the user keeps typing after tapping Save, the caller gets text that was never saved. The screen should return exactly the ID card number that was sent with the save request.

Right now the click handler builds params with type 4 and idCard set to idCardCode, then calls presenter!!.changePersonInfo. When the confirmation arrives, setPersonInfo puts setIdEt.text.toString() into the intent under PersonActivity.IDCARDNUM and finishes. The request is asynchronous and the field stays editable in the meantime, so the returned value can drift from what the server stored. The fix is to capture the value at send time. I'll add a nullable savedIdCard field, assign idCardCode to it right next to the params.put call, and have setPersonInfo return savedIdCard instead of re-reading the EditText.

I'm not disabling the field during the request. That would change the UI, and the returned value could still drift through other paths. Since setPersonInfo only runs after a request that set the field, savedIdCard should be non-null there. If Save is tapped twice, the later value wins, which probably matches the last response. A test should type a value, tap Save, edit the field, then deliver the confirmation, and assert that the result extra equals the originally sent value.